The board layout can only read the maximum height from its density/constraints pair. Code that sizes the chessboard by the available width has no way to ask this object for its maximum width in dp. It also cannot pass the object where a width-providing scope is expected. Both should work.

Right now DensityConstraints holds a Density and packed constraints, and it exposes only getMaxHeight for reading the height in dp. The board needs the max width as well, matching what a BoxWithConstraints scope would report as maxWidth. Callers elsewhere expect an object of the interface bn, whose single float method a() is unclear by name but is presumably that width. So I make the class implement bn, and I have a() delegate to a new widthDp().

widthDp mirrors the height logic. When PackedConstraints.maxWidth is not PackedConstraints.INFINITY, it converts the value with density.intToDp. Otherwise it returns Float.POSITIVE_INFINITY, so unbounded width is not turned into some huge finite dp value. The alternative is making callers unpack the constraints themselves, but that would duplicate the infinity check at each call site. A test should cover a bounded width dividing by the density, and an infinite width returning positive infinity.